Kids playback sometimes resumes the wrong episode of a show. With several episodes in progress, it should resume the one watched most recently. Otherwise it should continue from the last episode actually marked watched, not simply the last episode stored for the show.

Today the resume logic takes the first row of `getInProgressEpisodes(showId)`, whatever order that has. If nothing is in progress, it anchors on `getEpisodeIds(showId).lastOrNull()`, which is probably just the last stored episode whether or not it was watched. So a show with future episodes cached can jump past where the child stopped. The code also hits the DAO up to three times and reloads the list inside the fallback. I will load the episodes once with `getEpisodesByShow(showId)`, which comes ordered by season then episode. From that list I pick the IN_PROGRESS episode with the greatest `lastWatchedAt`. Failing that, I use the last WATCHED one as `nearest`, and I reuse the same list to find the next stored episode. I also reach the DAO through the `episodeDao()` method call; whether the database class exposes it that way still needs a look.

The status strings have to match what the sync code writes. How nulls in `lastWatchedAt` sort is worth checking. Tests should cover these cases. With two in-progress episodes, the more recent one wins. Stored but unwatched later episodes must not become the anchor. Last watched S2E5 with S2E7 stored gives (2, 7), and with nothing stored after it gives (2, 6).